Two problems show up on the text, image and camera translate screens. Each tap on a speak button starts a fresh text-to-speech engine, and the earlier ones are never released. Whitespace-only input also counts as real text when swapping languages, pasting or translating. The wanted outcome is that tapping speak repeatedly does not pile up live engines, and that blank or whitespace-only input gets the "enter text" prompt everywhere instead of triggering a translation.

Right now the speak clicks assign a new TextToSpeech to sourceSpeech or targetSpeech, or to textToSpeech on the image and camera activities. Whatever engine was there before is overwritten without being shut down, so it is probably still bound to the service. The fix is to call shutdown() on the existing engine, when it is non-null, just before the new one is created. I am keeping the create-per-click design because the init listeners rely on receiving the clicked view. Reusing one engine would mean reworking that callback path.

The emptiness checks use getText().toString().length() > 0. The translate call itself already trims, so "   " passes the check and a blank string goes off for translation. Switching the check to trim().length() lines it up with the value that is actually sent. The same check sits in the swap branches of the text, image and camera click listeners and in the paste action listener, and all of them need the change. The test should fill the input with spaces and, for translate, swap and paste (with a whitespace clipboard), assert that the enter_text snackbar appears.